The test helper that places blocks and assembles them into a build lives as a static method on the Builds screen test class. Other test classes, such as the Builds rules tests, reach into that screen test class through a static import just to create builds. This couples unrelated test classes to each other. Creating a build is really a capability of the host test harness, so every test should get it from the harness directly. Tests should still get back the id prefix of the new build, as they do today.

Right now BuildsScreenTest.assemble takes the harness, a box of six coordinates and a block. If both corners are the same it sends a /setblock, otherwise a /fill. It then sends "assemble" with the box and matches the reply against the ASSEMBLED pattern, which looks for "assembled" followed by eight hex digits. It asserts that this matched and returns the captured id. BuildsRulesTest imports it statically alongside builds, clickRow and erase, and calls it for its ragdoll parts and stone rows. So a rules test depends on the screen test class for something that has nothing to do with the screen.

My plan is to move this behaviour onto HostHarness as build(box, block), returning the same id string. Every caller then becomes game.build(...). The other option is a shared static utility class, but that adds another class just to hold one method. The harness already owns send and run, so the method fits there. BuildsScreenTest keeps builds, because that is a scenario specific to those tests. Its copy of assemble and the ASSEMBLED pattern go away. The Pattern import probably stays, since LINE still uses it. I still need to check whether Matcher and assertTrue have any other users there before I drop their imports.

When I port the method I have to keep its exact behaviour. A single block must still use /setblock rather than a 1×1×1 /fill. The id must be the eight-hex-digit capture. A missing "assembled" reply must still fail loudly and name the box. Inside HostHarness I will need whatever assertion or exception the harness normally uses. Throwing an error with the box in the message is probably enough. In BuildsRulesTest I drop the assemble import and switch every call, including the values in the Map.of for Ref, Twin, Eight, Seven and Guarded.

No new test is needed, because the existing ones run through the new method. The rules tests for search grouping and select-by/bulk ticks, plus the screen tests g1 and g3 and the kept/dropped case, should pass with the same ids and row orders as before. That would show the move kept the behaviour the same.